In MainActivity's initDBData, the cutoff timestamp for pruning old read configs sits in a one-letter local named `l`. It is easy to misread as the digit 1 and says nothing about its meaning. Give it a name that makes the one-week cutoff obvious, without changing behavior.

Right now initDBData takes the current time from Calendar, subtracts 604800000 ms, and stores the result in a local called `l`. It then passes `l` to ReadConfigDaoOpe.queryTimeWhere and deletes each returned config by id. The comment above already explains that 604800000 ms is one week, but the variable name hides that. A lowercase `l` next to a numeric literal is also easy to confuse with 1. Renaming it to `weekAgo` puts the meaning where the value is used.

I am keeping the literal and the comment as they are and not pulling out a named constant or switching to TimeUnit. The aim is a pure rename with no behavior change. The variable is local and used only in the query call, so nothing else needs updating. There is no new logic to test. The deletion behavior stays exactly the same.